Character tuning numbers are scattered through the code as bare literals. In the class descriptions, every class gets a walking speed of 1.2 and an unlabeled auto-attack radius of 4 for the fighter and 8 for the ranger and wizard. Critical hit multipliers, attack and defense ratings, monster crit chance and monster aggro distances are hard-coded the same way elsewhere. Balancing means hunting for these numbers, and an unnamed 4 or 8 says nothing about its purpose. I want these values named and kept in one place, so they can be tuned centrally without changing current gameplay.

Each class description in `CharacterClassDescriptions` is built with `new PartyMemberWalkingSpeed(1.2f)`, and the fighter, ranger and wizard all use that same literal. After the skill tree creator and a `true` flag comes a bare integer: 4 for the fighter and 8 for the ranger and wizard. Judging by the weapon types, this is the auto-attack reach in tiles, melee for the fighter and ranged for the others. Nothing at the call site says so, and the shared 1.2f hides whether the classes are meant to move at the same speed or just happen to.

The cause is that game-balance values were written inline wherever they were first needed. The same pattern appears in the characteristic components: a 1.5 crit multiplier in both `SimpleDamageComponent` and `PartyMemberDamageComponent`, a factor of 5 in the attack and defense ratings, an 8 percent monster crit chance, and literal distances in `MonsterAttackNearbyPartyMemberBehavior`. The settings package already has `SettingsValues`. A character-focused settings holder next to it is the natural home for all of these, so I am doing them together rather than touching this one file.

For walking speed, I want one constant per class rather than a single shared value. Today the three are equal, but per-class names let a designer change one class without editing the others, and that is exactly the kind of tuning this work enables. The tile radius is different. It describes the auto-attack itself, melee versus ranged, not a per-class quirk. So it belongs with `AutoAttack` as default melee and ranged radii, and the ranger and wizard share the ranged one. I still need to check how `AutoAttack` uses its reach, so that these defaults sit beside that logic rather than duplicate it.

The key constraint is that behavior must not change. The new walk-speed constants need to be floats equal to 1.2f, or the `PartyMemberWalkingSpeed` constructor could resolve differently or change precision. The melee and ranged radii must stay integers, 4 and 8. In the monster behavior, the old code compares `dst2` against 144 * 144 but passes 12 * 12 to `findClosestPartyMemberInRange`. I need to look at what unit and squaring that helper expects before giving it a constant, because quietly changing the search range would alter monster aggro.

A test should pin down that each class description still reports a walking speed of 1.2 per frame. It should also check a tile radius of 4 for the fighter and 8 for the ranger and wizard. On the combat side, it should confirm that a character with accuracy 12 still gets an attack rating of 60. It should confirm that evasiveness 10 still gives a defense rating of 50. The crit multiplier should be 1.5 with no item bonus and 1.7 with a 20 percent bonus, matching the existing comments.